On the episode screen, the player is sometimes touched off the main thread. The effect that attaches the current episode's player, prepares its stream and runs the position loop can resume on whatever thread a load response arrives on. The stall watchdog that pauses a playback still buffering 20 s later has the same problem. The player must only be used on the main thread, or playback can misbehave or crash. Both effects should keep every player interaction on the main thread, whatever thread an awaited load resumes on.

Today the first LaunchedEffect on the screen is keyed on current?.id and track. It looks up the holder and detaches every other holder. If the holder isn't attached or the media item's tag differs from track, it builds a media source and runs PlayerPreparer; in either case it then calls controller.runPositionLoop. The second effect, keyed on player and snapshot.currentIndex, runs stallWatchdogTask against the player while the holder reports STATE_BUFFERING. Both bodies suspend on loads, and those loads probably resume on the dispatcher that delivered their response rather than on the composition's main dispatcher. So later calls to player, such as currentMediaItem, prepare and position reads, can land on a background thread.

I want to wrap each effect body in withContext(Dispatchers.Main.immediate). Every resumption inside then comes back to the main thread, and `immediate` avoids a needless redispatch when the effect already starts there. I could instead hunt down each load and make it resume on Main, or add withContext around individual player calls. But the effect boundary is one place, and it covers PlayerPreparer, runPositionLoop and the watchdog together. The early returns must now target the withContext block (return@withContext), not the LaunchedEffect. Cancellation still flows through, because withContext inherits the effect's job when the keys change. I still need to check that nothing inside the callees uses its own dispatcher for player calls, or that would escape the wrapper.

A test should drive a load that completes on a background dispatcher. It should then assert that every player access in preparation, the position loop and the stall watchdog happens on the main looper. It should also check that the effects still cancel cleanly on episode change.